The FAQ, loading-step and no-ads onboarding adapter no longer fits the rest of the app. It relies on a home-grown child-view lookup helper, on binding classes from an old package and under old names, on a generic form of the shared base adapter that is going away, and on an opaque numbered click action for links in FAQ answers. The adapter should use the project's own generated view bindings and the standard view-binding lookup, and it should build against the simplified base adapter. Tapping a link in an FAQ answer should open that link in a browser. Every row type must inflate and bind as it does today.

Right now `onCreateViewHolder` branches on `viewType4`. For each branch it inflates a layout and looks up each child with `ViewFinder.findChildViewById(id, view)`, then casts the result to a nullable type. Before each lookup it sets `missingId`, so the error names the first child that is absent. It then builds a binding from the `app.ui.binding` package, such as `ItemPageOnboardNoAdsBinding` for `item_page_ob_noads`. The class extends `TrackSelectionAdapter<ActionRunner, RecyclerView.ViewHolder>`. In the FAQ bind path, when the content contains a URL, the link action is `ClickAction(22, holder, foundLinks)`. That is a numeric code sent to some central runner, and nothing at the call site says what it does.

The neighbouring adapters and `Onboarding2Fragment` are moving to the generated `com.brivaza.global.alledor.databinding` classes, to `androidx.viewbinding.ViewBindings`, and to a non-generic `TrackSelectionAdapter`. So this adapter has to move with them or it stops building. The generated binding names come from the layout file names. `item_page_ob_noads` therefore becomes `ItemPageObNoadsBinding`, and I have to rename it both where it is built and where `holder.binding` is cast in `onBindViewHolder`.

For the lookups I'm switching to `ViewBindings.findChildViewById<T>(view, id)`. This is a straight swap. The argument order flips, and the type argument replaces the trailing `as T?` cast. The nested null checks and the `missingId` updates stay exactly as they are, so the error still names the first absent view. The `llContinue` check keeps testing only for presence, because that view is not stored in the binding. I also considered keeping `ViewFinder` and only renaming the bindings. That would leave this file as the last user of a helper the other adapters are dropping, so I won't.

For the link I'm replacing the coded action with a lambda. It calls `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(foundLinks[0])))`, which puts the behaviour in plain sight. A few edge cases need attention here:
- Only the first found link is opened, even when the text holds several. That is deliberate for now.
- `foundLinks[0]` assumes `containsUrl` means the list is non-empty. I should confirm both come from the same scan.
- A link with no scheme may not resolve to any activity when parsed.
- I need to check which `context` the lambda actually captures in that scope. If it is not an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`.
- Whatever receives `action`, probably `StyledClickSpan` or the helper that builds the spans, must accept a plain function type instead of a `ClickAction`. That signature still needs a look.

Other things move with this. The imports of `noads.NoAdsPageViewHolder` and `actions.ClickAction` go away. `NoAdsPageViewHolder` is still built here with `(this, binding)` and later reached through `holder.parentAdapter`, so it has to resolve some other way, either from this package or through a new import. I'll verify where it lives. The no-ads bind path still calls `Glide.with(holder.parentAdapter.host)`, so `host` must stay reachable on the non-generic base. `FaqParentViewHolder` and the other holders must accept the new binding types. The generated bindings need the same constructor shapes, for example `ItemLoadingStepBinding(LinearLayout, ImageView, LottieAnimationView, TextView)`, which holds if the layouts are unchanged.

A test should inflate each of the four view types and check that the right holder class comes back with a binding of the generated type. It should also remove a required id from a test layout and check that the exception names that id. For FAQ content that holds a URL, a tap on the span should launch an `ACTION_VIEW` intent whose data is the first link. Content with no URL should get a null action.